The activation screen's view model no longer builds against the reworked auth layer. The auth manager now exposes its API client, preferences and error reporter under different names and types, and the gateway interface has moved packages. Submitting an activation code should work as before: send the code with the stored session token, log any failure, and show its message in the error dialog.

Today doActivate casts repository to AuthManager and reads authManager.licenseApi and authManager.preferences. It calls licenseApi.client.updateActivationCode(code, token), and on failure it calls log(e) on authManager.logger cast to FileLogger. AuthManager now declares api as an ApiClient, prefs as SharedPreferences and reporter as an ErrorListener, and AuthGateway comes from the contract package. So none of those references resolve. TerminalLinker is being moved the same way: it uses authManager.api, authManager.prefs, and ((FileLogger) authManager.reporter).logException(e). I follow that pattern and keep the behaviour as it is instead of reworking the flow. I switch the imports to contract.AuthGateway and api2.ApiClient, read the token with prefs.getString("token", null), and call ApiClient.saveSettings(code, token). That is probably the client's counterpart to the old activation-code update, but I still need to check that it posts to the same endpoint.

The error path stays as it is. The failure is logged through reporter cast to FileLogger, then rethrown as a RuntimeException that carries only the message, and the outer catch hands it to the observer. The ClassCastException risk from the casts is unchanged, so I update the comment to name reporter. A test should pin three things: a missing token is sent as null, the code is passed through unchanged, and a failing client call reaches the observer with the original message and is logged once.